The quest check screen's view model is out of step with the code around it. The tag-verification step it launches on start is done by a routine that sits outside the class, and that routine cannot reach the state, API, token manager or debug logging it needs because they are private. The view model's two entry points also probably do not carry the names the screen and the rest of the quest code call. The quest check flow should build and run again: scanning a checkpoint verifies it and answering advances the quiz. None of its current behaviour should change.

Right now `start` guards itself with `loadStarted.compareAndSet(false, true)`, so only the first call does anything. It turns `count` into an Int with `toIntOrNull`, then launches `checkPoint(...)` in `viewModelScope`. `applyAnswers` moves `currentIndex` forward by one per call and submits on the last question. The verify logic now lives in an extension function, `verifyQuestPoint`. It writes `uiState.value`, calls `logDebug`, and goes through `questApi.verifyQuest`. All of that fails while `uiState`, `logDebug`, `tokenManager` and `loadQuiz` are private and there is no `questApi` at all.

My plan is to widen those members to `internal` and not move the verify code back into the class. It already sits next to the other quest helpers, such as the copy shim and the hint request, and internal visibility keeps it inside the module. `uiState` also gets `@JvmField`. Internal members get mangled JVM names, and the field is probably read from Java-side quest code, so a plain field keeps that access simple. For the API, I will not make the `api` constructor parameter itself internal. I will add a read-only `questApi` getter over it. That keeps the injected field private and gives the quest code one named entry point for verify, quiz submit and point claims.

Next come the renames. `start` becomes `submitCheckpoint`, and its launch now calls `verifyQuestPoint` with the same arguments in the same order. `applyAnswers` becomes `advanceQuestion`. Every caller of the old names has to be updated, and I still need to check the screen code for them. The one-shot guard, the blank-or-`"null"` handling of `pointId`, and the null result for a non-numeric count all stay exactly as they are.

Tests should cover a few things. A second `submitCheckpoint` call must not launch another verify. `advanceQuestion` with three questions should go 0 to 1 to 2 and submit only at index 2. A call into `verifyQuestPoint` down its early-return path should leave the phase at `SCAN_NFC`. A fresh view model should start in `LOADING`, which depends on the new no-argument state constructor.